Test classes each have their own way of starting the screen that the app asks to open next. One has a package-private start helper, and another uses a follow method that must be told which activity class to expect. Some build the activity inline. Tests should share one way of doing this that follows the intent the app actually sent, the way the system does. That keeps them consistent and checks real navigation.

Right now TypeScreenTest has a static start(Intent) helper. It reads the component class name from the intent, builds that activity with Robolectric, runs setup, idles, and returns it. AppTest has follow(from, expected). That method builds whatever class the caller names and ignores the class the intent points to, so a test could pass even if the app opens the wrong screen. CustomFolderTest builds CustomFolderActivity inline.

I'll move start up into AppTest as a protected static method and drop follow. Then SettingsTest can call start on the next started activity, and CustomFolderTest can cast the result of start. TypeScreenTest keeps calling start as before, but no longer needs its own Robolectric import. SettingsTest needs an Activity import, because it now holds a plain Activity. I'll also clear an unused Manifest import in another test. If the app opens the wrong screen, the tests should now fail, either through a failed cast or through a missing settings fragment.